The view binder classes for the find, classes, mine and record-note fragments do not compile. Their ButterKnife Finder and ViewBinder types are referenced by names that Java source cannot resolve. These binders must build so the fragments' view holders get their views bound again.

Each binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, then uses those names in its `implements` clause and in the `bind` signature. In Java source, a nested type is named with a dot, such as `ButterKnife.Finder`. The `$` form is treated as a top-level class of that literal name in package `butterknife`, and no such class exists there, so the import fails. I will import the nested types by their dotted names and refer to them simply as `Finder` and `ViewBinder`. I could instead write the fully qualified dotted names inline in each signature, but importing keeps the signatures short. It also matches how `View` and `R` are already imported.

The `findRequiredView` and `castView` calls stay as they are, and so do the ids and field-name messages. The same mistake appears in many binder files, so every one of them needs the same change. The target types with `$` in their names, such as `RecordRankingFragment$OriginalHeaderViewHolder`, are unclear and still need a look, but I am leaving them alone here. The test should confirm that these binders compile and that `bind` still assigns each required field.